The cutscene screen's code carries small bits of noise that make it harder to read. Each time it touches the Continue button it casts the first entry of the button list to GuiButton, though the list apparently gives back a button-typed element already. The text drawing loop names its horizontal anchor `left` even though it centers each line. The screen should look and behave exactly as it does now, with tidier code.

Right now GuiCutscene builds its Continue button in the init method and sets field_146124_l on it from `cooldown >= 20`. The tick method does the same setting once cooldown reaches 20, and both places write `((GuiButton) field_146292_n.get(0))`. If field_146292_n is typed to hold GuiButton elements, and it probably is since the compiler would otherwise reject the bare access, then the cast adds nothing. I'll drop it in both places and check that the project still compiles. I'm leaving the button logic alone: the same index 0, the same cooldown threshold, the same enable behavior.

In the draw method, `left` holds `field_146294_l / 2` and is passed to func_73732_a, which draws each line centered on that x. The name reads like a left margin, which it isn't, so I'll rename it to centerX. The value, the 14 px line step and the top computation stay exactly as they are, so the existing comment about block height still holds. This is the same kind of cleanup going on in the quest and skill panels, where a redundant String.valueOf and some split string concatenations get simplified. There's no behavior to test beyond a normal build and a quick look at the cutscene to confirm the text and the Continue button timing haven't changed.